In MorePopWidget, the private property that holds the 250dp slide distance for the panel's show and hide animations is misspelled as "mWith". The misspelling makes the code harder to read and search. The property should be spelled correctly, and the animations must behave exactly as they do now.

The field holds DensityUtil.dp2px(context, 250) converted to Int. Its KDoc already describes it as the slide distance for both animations. The show path passes it as the starting translationX to ViewAnimators.ofTranslationXWithDuration on controllerMainLayout and animates to 0f. The hide path goes from 0f to the same value, attaching the listener before starting the animator. The name "mWith" reads like a typo of "mWidth", since the value is a width in pixels. A more descriptive name such as a slide distance would also work. I'm keeping "mWidth" because it matches the existing m-prefix convention and is the smallest fix.

The field is private, so the rename only affects this class. The references are the declaration and the two animator calls, and all of them have to change together or the class won't compile. The 250dp value, the 250 duration and the animation direction stay as they are. No behaviour changes, so no new test is needed beyond the class still compiling and the panel still sliding in and out the same distance.